The image-viewer activity and its generated view binder still import HackyViewPager and PhotoView from the view.photoview package. Those classes now live in com.bj.smartbuilding.photoview, so the screen no longer compiles. It should resolve them from their current package and build again.

The activity imports HackyViewPager and PhotoView from com.bj.smartbuilding.view.photoview. Those two classes now sit in com.bj.smartbuilding.photoview, so the old imports no longer resolve. The ButterKnife binder ViewPagerImageViewActivity$$ViewBinder has the same stale HackyViewPager import. The smallest fix is to point each import at the new package, with no change to behaviour. I leave OnOutsidePhotoTapListener and OnPhotoTapListener imported from view.photoview. I still need to check that they really stay there and did not move along with the other classes.

The binder file needs the same one-line import change, since it names HackyViewPager directly. Layout XML that declares these views by fully qualified name probably also needs a look, because a stale name there compiles fine but fails at inflation. No new test is needed beyond a clean build and opening the image viewer to confirm that paging and photo taps still work.